Several places in the comment UI, in Post and in CommentThread, build a BoxLayout by first storing it in a throwaway local variable (box, l, b) and only then passing it to setLayout. The extra locals are never used again, add noise, and make the layout code look different from place to place. The layout setup should be a single readable step everywhere, and what the UI looks like and how it behaves must stay exactly the same.

In Post, the constructor, addPost and the reply-button handler each create a BoxLayout, give it a local name, and pass it to setLayout on the next line. CommentThread does the same in its constructor, its comment loop, addPost and its reply handling. None of those locals is read after setLayout. In CommentThread one of them is even declared final, which suggests it was meant to be kept for later, but nothing uses it. I am folding each construction straight into the setLayout call. BoxLayout's constructor still receives the same target container, either this, p, reply or panel. The axis stays as it was, Y_AXIS for the post and thread containers and X_AXIS for the indented rows, so layout behavior is identical.

I am not adding a shared helper for the "horizontal strut of 30 plus component" row. That would be a bigger and separate refactor, and this pass is limited to removing the dead locals. There are no edge cases beyond making sure each BoxLayout still targets the container it is installed on, because a mismatch would throw at layout time. A UI smoke check should confirm that threads, nested replies and reply forms still render with the 30px indentation.